RoomFragment carries some needless indirection that makes it harder to read. The message-sending code copies `message` into a local alias before using it. `getRoomArguments` wraps plain argument lookups in identity `let` blocks. The code should say the same thing more directly, and the fragment must behave exactly as it does now.

When a message is sent, the code assigns `message` to a local `content` that is used only once, as `content.isVideoCallRequest(binding.root.context)` when the `ChatMessage` is built. I can call `isVideoCallRequest` on `message` itself and drop the alias. In `getRoomArguments`, `operation` reads `arguments?.getString("operation")?.let { it } ?: "standard"`, and `notificationCallId` runs the same lookup through `?.let { it }`. A `let` that returns its own receiver does nothing. The plain safe-call chain with the Elvis fallback gives the same values: "standard" when the argument is missing or arguments are null, and null for the call id in the same cases.

I am only taking away no-op wrappers and am not touching the surrounding logic. The report and user parsing that follows stays as it is. A test should pin down that `operation` falls back to "standard" with or without a bundle, and that `notificationCallId` passes through a provided value and stays null when it is absent. It should also check that sending text still produces a `ChatMessage` whose text comes from `isVideoCallRequest`.